The employee search in FiltersViewModel sets the same cancellation to disable the refresh subscription in both branches, once on the deferred empty-result path and once on the emit-now path. This is duplicated and easy to break. Disposal should always disable the subscription, regardless of the result, with behaviour unchanged.

Right now, after `employeesControllerWrapper.list(filter)` returns, the code checks whether the result is empty while `hasMore` is true. If so, it only sets the emitter's cancellable to `subscriptionToRefresh.disable()` and waits for the refresh callback to supply the list. If not, it sets the same cancellable and then calls `onNext` with the result. Both branches register the same cancellation, so it does not depend on the result. Keeping two copies invites a future edit that changes one and forgets the other, which would leave a refresh subscription alive after disposal.

I'll register the cancellable once, before the check, and keep only the `onNext` under the negated condition. The order of `setCancellable` and `onNext` stays as it is in the emitting case. A test should pin down two things. Disposal disables the refresh subscription both when the first result is deferred and when it is emitted at once. An empty but complete result is still emitted right away.